The policy dialog still reaches the app config through the old getInstance() accessor and getKeyPolicyText4() getter. AppConfig now exposes a Kotlin-style instance with properties, and other callers are moving to it. This file needs to follow so it compiles against the new API. The dialog's wording must not change.

PolicyDialog builds its privacy text with a SpannableBuilder. For the closing sentence it reads the policy text-4 value from AppConfig. If that value is non-empty it appends it; otherwise it falls back to the local R.string.policy_text4. The call goes through AppConfig.getInstance().getKeyPolicyText4(). Other callers such as TopTipMessage, GrayscaleManager and DurationTimer are switching to AppConfig.instance with plain property access. So the old accessor is probably going away, and this call site has to move with them.

I'll swap in AppConfig.instance.keyPolicyText4 in both the check and the append and keep the empty-check fallback exactly as it is. I could cache the value in a local so it is read only once. That would be neater, but I'm keeping the edit mechanical to match the other call sites. One thing still needs a look: whether keyPolicyText4 is non-null. The isNotEmpty() call relies on that; if it is nullable, this won't compile. A test should check both cases: a configured text4 is used when present, and the resource string is used when it is empty.